Copying a native device on its own, outside a paste, gives a copy that does not hold its own contents. Its atoms, modulators and chains are not its own, so a modulation source in the copy does not act as a separate source. A paste already gets this right: the pasted device has its own source, and modulation of values outside it is kept. A plain copy should behave the same way, and the copy's parameter values should come along with the rest of its contents. Otherwise editing or modulating the copy can reach back into the original.

Today a NativeDevice keeps its parameter values in a private map, `values`, separate from its `DeviceContents`, and `contents` is a final field. A generic `copyObject` from the superclass therefore leaves the copy pointing at the original's contents, probably. The paste path works differently. It runs through `ProjectFile.copy`, which writes the device to nodes, resolves references and reads it back. The writer stores parameters under their own PARAMETERS list and stores atoms in a separate list. The reader rebuilds the device with `copier.read(node)` and then sets each parameter from that list.

I want `copyObject` to reuse the path a paste already uses, because that path already knows how to handle modulation that reaches values outside the copied device. So `copyObject` calls the superclass, runs `ProjectFile.copy(this, PasteOptions.DEFAULT.create())` and takes that result's `contents`. For this, `contents` can no longer be final. I could copy the values map and the contents by hand instead, but that would mean a second copying routine with its own rules for modulation, and it would drift from paste.

The parameter values have to travel with the contents. I move them into the atoms map: `getParameter` and `setParameter` go through `contents.getAtoms()`, and both the constructor and the preset loader call `setParameter`. After that the PARAMETERS property in `ProjectFile` has no job left, so I drop its id along with its write and read blocks. Atoms become a mix of decimal values, modulation sources, nested devices and plain parameter values. Every place that used the bare `else` to mean "a NativeDevice" now needs an explicit `instanceof NativeDevice` test, or a parameter value would be cast and fail. On write, a plain value goes out as a VALUE node with VALUE_OF. On read, a value that is neither a decimal atom nor a modulation source is parsed with the definition's `ParamInfo.parse` and set under its key. The reader finds the atom by key, which works because the constructor has already put every default in place. `DeviceContents.disconnect` gets the same `instanceof` guard. In `ProjectFile.copy` I build the device with `NativeDevice.fromDefinition(device.getDefinition())` and read into it with `copier.read(copy, node)`, so the parameter defaults exist before the atoms are read.

There are edge cases. Saved files that still carry a "parameters" list will no longer have it read, so their parameter values probably fall back to defaults unless they also appear among the atoms; that needs a look. A value is written through a ValueElement and read back through `parse`, so each parameter type has to round-trip as text. Presets go through `param.` keys, and those keys stay as they are.

The test extends the paste case in ModuleGridModelTest. An LFO modulates a cutoff, and a paste gives two modulations. After that, `lfo.copyObject()` should give a third, which shows that the copy has a modulation source of its own. The existing check that a preset drops modulation must still pass.